Several test classes each carry their own private helper for tapping a button a second time. The helper waits out the app's double-tap guard and then taps. The copies drift apart: ProfilesTest, TvTest and DeleteAccountTest idle for 2 seconds, while PlanPurchaseTest waits 1.5 s and also has its own raw-touch variant. We want one shared way in the common test base to tap a control again once the guard has passed. We also want one shared way to send only the touch, leaving queued main-looper work for the caller. The tests should all use these and stop repeating the logic.

Today ProfilesTest has a private static press(View) that idles the main looper for two seconds and then calls tap. It is used on the profile form's submit button, on the divider that opens the kids profile, and on the edit screen's submit button after a first tap. TvTest and DeleteAccountTest have near-identical copies. PlanPurchaseTest already has a tapAgain that idles 1500 ms, which matches the 1.5 s the app keeps a tapped control disabled. It also has a public press that dispatches DOWN and UP without running the looper afterwards. The copies have drifted apart, and two methods with the same name mean different things in different classes.

I'll put both behaviours in ApiServerTest. tap is split into a new touch, which checks the view is on screen and dispatches the events. tap now idles, calls touch, and idles again, so callers see the same result as before. tapAgain idles the main looper for 1500 ms and then taps. It is protected so every SignedInTest subclass can use it. In ProfilesTest I delete press and switch its six call sites to tapAgain. I also remove the fully qualified Robolectric and java.time references that only press used.

The one behavioural change is the wait. It goes from 2 seconds to 1.5 s, and the app's guard is 1.5 s, so the gap is gone. If the guard compares elapsed time with a strict inequality, a 1500 ms idle could land exactly on the edge and the tap would be dropped. I should check how the app's guard compares time before I rely on 1.5 s. If it turns out to be strict, the fix belongs in tapAgain, once, rather than in each test. PlanPurchaseTest already used 1500 ms through tapAgain, which suggests the boundary works, but I should still confirm it against the guard itself.

The other files follow the same pattern. TvTest and DeleteAccountTest drop their press and call tapAgain. PlanPurchaseTest's press becomes touch, because those tests must run the app's tasks one at a time via orderOnceCreated. Its local tapAgain goes away in favour of the base one. The tests should keep asserting what they do now: the validation toast and error texts come up on a second submit, and the server state changes. That shows a repeat tap actually gets through the guard. If tapAgain's wait were too short, the second submits would be swallowed and these assertions would fail.